MyQuestionsFragment no longer compiles. The icon font class it imports for the "ask a question" button has been renamed elsewhere in the project, so the old import and reference no longer resolve. A few calls also fail Kotlin's nullability checks: the Realm question store, the hosting activity passed to the tutor popup helper, and the activity passed to the progress dialog builder are all nullable where non-null values are expected. The fragment needs to build again with the same behaviour: the same icon on the button, the same tutor popup flow and the same progress dialog.

Right now the fragment imports MiteVelIcons from the Utils.Fonts package and uses its ch_message_add glyph in an IconDrawable for the askAQuestion floating action button. That class is now called MiteVelIcon, so I only change the import and the one reference and keep the glyph and the styling chain (colorRes with orangeWithFill, actionBarSize) as they are. I'm not adding an alias or a wrapper. A simple rename keeps the fragment consistent with the rest of the code.

The remaining errors are about nullability. RealmManager.getInstance().questionStore is probably exposed as a nullable type, so questionStore.realm doesn't compile. QaUtils.showTutorPopup and MaterialDialog.Builder probably want a non-null activity or context, but getActivity() returns a nullable one. I could wrap each call in a null check or use requireActivity(), but that would change control flow in places where the code already assumes these values exist. The Realm query sits inside a try block, and the popup call runs while handling a click on a question. Adding !! keeps the current meaning and makes any broken assumption fail loudly instead of being skipped quietly. The edge case is a detached fragment: if the activity is gone when a click or view setup runs, the fragment now throws an NPE where a wrong type stopped the build before. I should check whether the try around the query catches that NPE and leaves mode null. The IconDrawable constructor already accepts the nullable activity, so I leave it alone.

Nothing else should need to change, but I should build the module to confirm these are the only failures. A test should confirm the button still shows the ch_message_add icon, the progress dialog still builds with the please_wait text, and tapping a question still opens SMS verification or the credit card screen.